A program should start in the language the user last chose, which is kept in the shared config file. The current test of the core preferences only checks that saving rewrites the shared settings in place and keeps each tool's own section. Nothing checks that a stored language actually reaches the locale a program starts in. If that link breaks, a user who picked Japanese would see another language on the next start. A test should cover the start path xtt and xtm take and confirm the kept language is the one used.

Today the test writes a temp file with a language, a login_db and an xtt section holding selected_directory. It points dravaza.config at that file and loads it with resetDOM on a hand-parsed Document. It changes the login database and language, saves, and reparses the file to check the new values and the surviving xtt section. That exercises the save path, but it feeds the DOM in by hand. It never goes through the way a program really reads the file at start, and it never involves LocaleManager. So the user-visible promise is untested: the language kept in the file is the language the next start uses.

I want the test to copy the first steps of xtt.java and xtm.java. It points dravaza.config at a file holding language="2" and an empty xtt element. It calls CorePreferences.getCorePreferences(), then hands CorePreferences.getLanguageChoice() to LocaleManager.getLocaleManager. Finally it asserts that LocaleManager.getLocale() is Locale.JAPAN. Going through getCorePreferences rather than resetDOM matters. It makes the test depend on the real file lookup through the system property, which is the part a user's restart relies on. The imports change with it: DocumentBuilderFactory and Document go, while LocaleManager and Locale come in.

One edge case needs a look. getCorePreferences and getLocaleManager are probably singletons. If another test creates them first, this test could see a state that did not come from its file. The finally block still needs a look as well, since other tests may read dravaza.config or the language choice. The test should pin down only the mapping from the stored value 2 to Locale.JAPAN, through the real start sequence. The UserSteps description is also widened so it no longer ties the helpers to a single issue.